When a SoundFont sample header stores a negative pitch correction, the loader reads it as a large positive number. A sample that should play slightly flat plays badly out of tune instead. The correction should keep its sign, just as negative instrument fine tunes already do, and a test should cover it.

The SampleHeader parser reads the byte after the original key into `mode` with `readUnsignedByte`. In a SoundFont sample header that byte is the pitch correction in cents, and it is signed. So -49 comes through as 207. The fix is to read it with `readByte`, as `flag` already is just above it. That keeps -49 as -49, and positive corrections are unchanged. Other consumers of `mode` may have relied on the value always being non-negative, so they still need a look. The name `mode` is unclear for what is really a pitch correction, but I'm leaving it as is.

For the test, I'll extend the existing negative fine-tune case rather than add a new fixture. I copy tone.sf2, find "shdr", and skip its 8-byte chunk header. Then I overwrite the byte at offset 41 of the first sample record with -49 and reload. The assertions should pin both values: generator 52 still reads -5, and the voice's `leftSample.mode` is -49. The test gets a new name because it now covers both tunings.